The theater pager adapter keeps its theaters in an untyped list, so each read of an item needs a manual cast to TheaterLocal. The list should carry its element type, so that wrong contents are caught at compile time and the casts are no longer needed.

Right now `getItem` and the other lookup in `TheaterPagerAdapter` pull an element out of `this.theaters` and cast it to `TheaterLocal` by hand. This is probably because the field, and whatever sets it, use a raw `List` or a raw collection. As long as that is true, a list holding the wrong type compiles without complaint and only fails with a ClassCastException when one of those lookups reads an element. I want the field and the setter or constructor that fills it to be typed as a list of `TheaterLocal`. Then the casts go away and mistakes surface at compile time.

The bounds logic stays the same. If `theaters` is null, or `position` is at or past `size()`, the code still falls back to a fragment with no theater or a null theater. Callers that pass a list in probably need their own declarations made generic too, and I still need to check them. A test should confirm that positions inside the list map to the right theater and that positions past the end, or a null list, give the empty fragment.